The set type used for ConnectionStateChecker.ACTIVE_STATES and many other fields is named CallbackSet, though it is a general immutable set holding states, ids, registries, fonts and map entries. The name misleads readers. It should be renamed to match what it is, with behaviour unchanged.

Today ConnectionStateChecker declares ACTIVE_STATES as a CallbackSet built with of(ConnectState.CONNECTING, ConnectState.LOGGED_IN). The checking method returns false for local or grouped media items. Otherwise it copies ACTIVE_STATES into a local, sizes an ArrayList with IterableHelpers.sizeOr, and iterates it as an Iterable of ConnectState. Nothing here involves callbacks. The same type also holds feature sets, fonts, device registries and supported ids, and MapEntrySetView2 extends it. It is really an immutable set base, and the name only causes confusion.

I am renaming the type itself rather than adding an alias or subclass, because two names for one thing would keep the confusion. Every reference across the project has to move together: constructor parameters, casts in the mappers, the of() factory calls, the superclass of MapEntrySetView2, and comments that mention the old name. Several holders keep the passed set without copying, and that must stay so. In this file I keep the local name callbackSet to keep the edit small. A test should pin down that ACTIVE_STATES still contains exactly CONNECTING and LOGGED_IN and that the check returns the same results as before.